The progress-spinner hiding calls in the Glide load listeners and related sticker code pass a bare 8 as the visibility value. A reader has to know that 8 means "gone". The wanted outcome is that these call sites state the visibility by its named Android constant, so the intent is clear without comments and behaviour stays the same.

In SlotPhotoLoadListener, both onLoadFailed and the success callback hide the spinner with VisiableView.set(progressCircula, 8). On success the callback also stores the path at slotIndex in arrObject_Photo. The 8 is View.GONE's value, and several sibling listeners carry comments like "8 is View.GONE" only to explain it. The value is correct; what's missing is readability. I'll pass View.GONE and import android.view.View. Since the constant's value is 8, behaviour is identical and VisiableView.set needs no change. I'm not adding a local constant or a helper such as hideSpinner, because the framework name is already the standard one.

The same swap applies across the other listeners, StickerAddTask and GridLayerToolListener, where 0 becomes View.VISIBLE. Each of those files needs the View import if it lacks one, and some of their "8 is View.GONE" comments probably become redundant. No test can tell the two forms apart. The useful check is that the code compiles and the spinner still hides after a load fails and after it succeeds.